In ResultCanvas, the field that tracks which row of the table-selection menu is highlighted is named `record`. That name suggests a score or a result row, and this canvas also handles results, so a reader easily mistakes the menu highlight for something about high scores. I want the field to have a name that says what it is: the visual highlight position in the menu, kept alongside `menuItem`. Behaviour must stay exactly the same, with the same wrap-around, reset points and highlight drawing. This is purely about readability.

Right now `ResultCanvas` keeps two parallel integers for the menu. `menuItem` is the logical selected entry. `record` is the row index used to place the highlight bar, drawn with `fillRect` at a vertical offset of `13 * record` inside the menu window. The comment above the declarations already says "selected menu item and menu highlight," so `record` is the highlight half of that pair. On a results screen, though, "record" reads like a score record, and that is misleading. The cause is only naming. The logic is fine.

I want to rename the field to `menuHighlight` everywhere it is used. I'm choosing a plain rename over merging it with `menuItem`. The up and down key handlers update `menuItem` and `record` through separate branches: `menuItem` has its own conditions that wrap to 2 or 0, and the highlight has its own wrap to 3 or 2 depending on whether `tableIndex` is 1 or 2. Merging them would mean proving the two always agree, and that is a behaviour question I don't want mixed into a readability change. Keeping both fields and renaming one leaves every comparison and bound exactly as it is.

The use sites are all in this file:
- the declaration, and the reset in `init_variables`
- the reset next to `menuItem = 0` before the HTTP connection opens
- the decrement with wrap in the up handler: below 0 it goes to 3, or to 2 for tables 1 and 2
- the increment with wrap in the down handler: above 3, or above 2, it goes back to 0
- the two resets in the fire handler when the last item switches to the RESULT view
- the reset in the command handler that returns from TABLE to CHOOSE
- the drawing offset in the menu paint

Each one becomes `menuHighlight` with the same arithmetic. The field is private, so nothing outside the class should reference it. Since no other file changes, a compile confirms I haven't missed a use.

I need to be careful not to touch any local variable or string that happens to contain "record". The rename applies only to this field. I also shouldn't change the reset order relative to `menuItem`, or the `tableIndex != 1 && tableIndex != 2` conditions. The `13 *` row spacing in the paint code stays as it is.

For verification, a test or manual check should pin the highlight behaviour:
- starting at row 0, pressing up lands on row 3 for ordinary tables and row 2 for tables 1 and 2
- pressing down from the last row wraps to 0
- choosing the last item and then reopening the menu starts the highlight at the top again
- leaving TABLE through the command also resets it

If all of these match current behaviour, the rename is correct.